The refuel flow test starts the home map from a bare intent aimed straight at the map activity. That skips the launcher, so the rental under test may not match what a user reaches after opening the app. The map should be reached the way the launcher opens it.

Today rentalLowOnFuel signs in, then starts MapActivity from a plain Intent built on RuntimeEnvironment's application. That intent carries none of what the launcher passes along. The comment says the rental comes from the home map, but in a real session that map is opened by the splashscreen. If the splash adds extras or flags, or the map depends on them, this test drives a path no user takes. I still need to check whether it does.

The splash test probably already knows how to produce the intent the launcher hands to the map, so I reuse SplashscreenActivityTest.launch() and do not rebuild it here. Copying its extras would drift the next time the splash changes. The wait for getActiveCityList() stays, because the cities still have to load before startRental picks a car. I should look at other rental tests that build the same bare intent, and at whether the Intent import is still used here. The test has to pin down that the refuel flow still gets a reservation ID when entered from the launcher's intent.